The profile property sheet for an existing partition profile is barely exercised beyond the basic pages. On sys2/lnx2's "default" profile, the host Ethernet, InfiniBand, switch (SNI) and SR-IOV pages need to work end to end. On the host Ethernet page in particular, pressing the configure button should bring up the same logical-port dialog the create-partition wizard uses, with its validation. I want each of these pages covered: choices are checked, saved to the profile and shown again when the sheet is reopened. Otherwise regressions on these adapter types will go unnoticed.

Today the host Ethernet page bean, LogicalHEACreateProfPanelBean, handles the configure action in two ways. An element ending in LHEACONFIG stores all elements and calls configConfirmed() inline. Every other action posts a PanelTaskletRequest with CHILD_PANEL_BEAN set to the page itself. That is probably why, from the property sheet, the configure button does not open a real logical-port dialog. The wizard already has that dialog in LHEAConfigDialogPanelBean, which holds the page as its parent and whose OK assigns the logical port and closes.

The cleanest fix is to reuse that dialog rather than write a second one for the property sheet. LHEAConfigDialogPanelBean is currently typed on the wizard's LHEACreateProfPanelBean. I retype its parent to LogicalHEACreateProfPanelBean, since that is the page class both screens work through, and update its comment to say it serves the wizard's page or the property sheet's. In the page bean, I drop the inline LHEACONFIG branch and pass a new LHEAConfigDialogPanelBean(this) as the child panel. The dialog's OK then becomes the single place where the port is confirmed. I should check that the wizard still reaches the dialog the same way after this. A wizard test that creates web7 on sys2 with a host Ethernet port, an SNI device and an InfiniBand GUID will cover that path.

For the property sheet I add a lnx2() helper that reads lnx2's "default" profile from the model, then one test per adapter type. For host Ethernet, the sheet first lists port 0 with logical port 3 and VLANs "all". Selecting row 1 and picking logical port 3 must be refused with ProfileBundle:HEA_LOG_PORT_ASSIGNED, which is the edge case of a port already in use. After answering OK, I pick logical port 4 with VLANs 10 and 20. The row has to read back as "1 | 1 | 4 | 10,20". The saved lheaPorts must hold both the untouched "23000000/1/0/3/all" and the new "23000000/1/1/4/10,20". Reopening the sheet has to show the new row again.

For InfiniBand, saving with no change must not write hcaAdapters at all. That pins down that only edited pages are sent. The dialog has to show GUIDRange 1 - 4 and reject index 9 with HSCExceptionBundle:2404. Index 4 with capability LOW must produce GUID 0002:5500:10a1:b203, stored as "1/0002550010a1b203/1". I check the stored value both in the server log and in the model through lnx2().

For the switch page, choosing row 1 (sni1 on P1-C6-T2) must store sniDevices ["536870914"]. I confirm this again in the model.

SR-IOV gets the most steps. The test adds a logical port on physical port 0 and checks that it shows with capacity UNKNOWN. It then removes row 1 and configures physical port row 1. A capacity of 3.00 must be rejected as not valid, while 6.00 must be accepted. I don't assert why 3.00 fails, only that the dialog refuses it. After saving, sriovPorts must read "1 adapter 1 port 0, 2 adapter 1 port 1 capacity 6.0%". Reopening must list the T1 port as UNKNOWN and the T2 port at 60000. Each test asserts on exact strings, so a change in formatting or storage shows up at once.